Buttons and text drawing across the UI fragments pass alignment as bare integers like 1, 8, 10 and 16. Nobody can tell at a glance what alignment is meant. The calls should say their intent plainly, and the layout on screen should stay exactly as it is.

In LeftFragment the button factory calls b.setTextAlignment(1). That works because 1 is the numeric value of libGDX's Align.center, but a reader has to know the bitmask to see it. The same pattern runs through several fragments and slides. Those use 8 for left, 10 for top-left and 16 for right, passed to setTextAlignment or to BitmapFont.draw. One comment even has to spell out "(16)" to explain itself. Defining our own constants would duplicate what libGDX already ships, so I'll use the com.badlogic.gdx.utils.Align fields directly. That needs the import here and wherever else it's missing.

Each replacement has to map to the exact same integer, or rendering shifts: 1 is center, 8 is left, 10 is topLeft (top|left) and 16 is right. The other fragments get the same treatment, and any comment that quotes a raw number gets cleaned up. There's no behaviour change to test. A visual check that the button labels and popup text sit where they did before is enough.